The notification receiver reaches shared app services and opens forum screens through single-letter methods such as `a()` and `e()`. Nobody can tell from the call site whether it is getting the Realm, the Gson, or starting an activity. The app's data access and the forum screens' launch points are moving to descriptive names across the project. This receiver has to follow, so it keeps compiling and stays readable. Tapping a notification must behave exactly as it does now: the same forum screens open for the same post ids, and group chat messages open the same way.

Today the receiver gets its Realm from `QlueApp.a().e()` and looks up the `NotificationRealm` row by `postId`. Types 12 and 16 need that row to exist. `openMessage` gets a Gson from `QlueApp.a().a()` and parses the username field as `GroupChat` JSON. In three places the receiver picks a forum screen by checking `forum_topic` against "general", ignoring case, and calls `ForumDetailAct.a(context, postId)` or `ForumKelurahanDetailAct.a(context, postId)`. Nothing here is wrong in behaviour. The trouble is that these names say nothing, and the accessors are being renamed project-wide. `DeleteIntentService` and `GcmIntentService` switch to the data manager's `getRealm` and `getGson` in the same way.

I could keep the old single-letter methods as thin delegates so this file stays untouched. That would leave the unclear names alive and invite new callers to use them, so I update the call sites instead. For the kelurahan screen I use a launcher named `startById`. That class builds itself from a `ForumThread` parcelable in its extras, so it probably also has a launcher that takes a thread object. An id-based name keeps the two apart. `ForumDetailAct` gets a plain `start`. Other files that still call the old names need a search and an update, or the build breaks.

I also need to confirm that `getRealm()` hands back the same kind of instance `e()` did, for the same thread and with the same lifecycle. The receiver never closes it here, so that should stay the case. A test should fix the routing. For each forum notification type, "general" opens `ForumDetailAct` with the `postId` and any other value opens the kelurahan screen. A type 16 notification should still parse its stored username into a `GroupChat` and open the message compose screen.